In the web service info panel, failures are silently swallowed. When loading the panel's data fails, or when the action handled just before the test button fails, the user gets no feedback at all. They should see an error message explaining what went wrong, so they can react.

Right now WebServiceInfoPanel has two catch blocks that are completely empty. One is at the end of a method that is defined just before setVisible. The other is in actionPerformed, in the branch handled just before the btnTest case. Any exception thrown there simply disappears, so from the user's side the operation looks like it did nothing or half-worked. The fix is to report the failure in each catch with a modal JOptionPane error dialog. I'll use StringManager.STR_ERROR as the title and prefix the message with it, followed by the exception's getMessage(). That keeps the wording consistent with the project's string resources instead of hard-coding text.

I'm passing null as the parent. That centres the dialog on the screen rather than the panel, which is acceptable. One edge case is that getMessage() can be null, which would show as "null" in the text. That's tolerable for now but worth a later look. A test should force each path to throw and confirm a dialog appears instead of a silent failure.